The extended-attribute definition API has been tidied up. Callers now have to ask it for the field id with getFieldId() and check for an outline lookup table with hasLookup(). This class still calls the old accessor names, so it no longer compiles against the updated definition type. It needs to use the current names while keeping its mapping behaviour exactly as it is.

AttributeValueMapper reads two things from an ExtendedAttribute's definition. getFieldId and getAlternateFieldId fetch the field id through getFieldIdValue(); the alternate path first maps the id to a name with FieldIdMapping.getIndexById. applyOutlineCode asks hasLookupTable() before reading the value id at offset 2 and the GUID at offset 6 from the slice. Other readers and writers, such as the outline applier and ExtendedAttributesWriter, are moving to getFieldId() on the same definition. Leaving this class on the old names would break the build or keep two parallel accessors around. Adding shims is the other option, but that keeps the API ambiguous, so I'll simply switch the call sites.

This is a rename only. The lookup flow, the offsets and the extended-flag check stay the same. I assume getFieldId() returns the same integer that getFieldIdValue() returned. I should still confirm that, and that hasLookup() has the same meaning as hasLookupTable(). Existing tests on outline-code reading and field-id lookup should pass unchanged: same field ids resolved, same value id and GUID when a lookup table exists.